In the Bluetooth connection-state broadcast handling of LPAVSBTManager, the local variable holding the adapter's connection state is named `conn_state` in snake_case. This clashes with the Java camelCase naming used elsewhere in the class. It should be renamed to match so the code reads consistently, with no change in behaviour.

When the receiver gets BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, it reads EXTRA_CONNECTION_STATE into a local called `conn_state`, defaulting to BluetoothAdapter.ERROR. It logs the value under the tag "连接状态 === " and then switches on it, with the STATE_DISCONNECTED branch handling the pending BT_DISCONNECTED message on the handler. Snake_case is out of place in Java and in this class, so I'll rename the local to `connectionState`.

This is a pure rename. The extra key, the ERROR default, the log tag and message, and every case in the switch stay exactly as they are. The variable is local to this case block, so the only references are the log call and the switch selector in the same few lines, and no other file is affected. No test is needed beyond confirming that the code compiles and that connect and disconnect handling behave the same as before.